The loop in ModuleManager that merges incoming tab configs with the entries stored in preferences is hard to follow because of its variable names. The incoming config from moduleConfigs is called oldConfig, even though it is the new data. The config parsed back from preferences is called configV2, which suggests it is newer. Anyone reading the name-change and icon-carryover logic can easily get the direction backwards. I want the names to say which object is the incoming tab and which is the stored one. The merge, storage and caching behaviour must stay exactly as it is now.

For each entry in moduleConfigs, the loop builds dotKey from tabKeyPrefix plus the url, falls back to the key, and uses an empty string if both are empty. It then reads any stored JSON under that key. If the stored JSON parses, the loop compares names. A non-empty incoming name that differs from the stored name overwrites the stored entry. Otherwise the stored icon is copied onto the incoming object. The incoming object then goes into tabConfigs under dotKey, and after that it is written to preferences only when nothing was stored before. The logic is sound. The confusion comes from the names. The loop variable oldConfig actually holds the fresh config. configV2 holds what was persisted earlier. So a line like "oldConfig.icon = configV2.icon" reads as if the old object gets the new icon, which is the opposite of what happens.

I'm renaming the loop variable to tabConfig and the parsed value to storedConfig, so each name says where its data came from. I considered renaming to something like newConfig and oldConfig. I rejected it because the existing comments already talk about the "stored entry" and the "stored icon", and storedConfig matches that wording. tabConfig also matches the element type and the tabConfigs map it goes into. Restructuring the merge would risk changing behaviour, so I'm leaving it alone.

This is a rename only, with no other edits. Every comparison, the empty-string fallback for dotKey, the synchronized put, and the first-sight write must stay exactly the same. Both variables are local to the loop, so nothing outside it should need to change, though a quick search for the old names is still worthwhile. A test should check that a tab with an unchanged or empty name keeps the stored icon, that a changed non-empty name replaces the stored JSON, and that an unseen key is stored as-is.